In the unit-core helper, the map parameter of `initCoreMethod` and `loopWaitContainsObject` is named like a static constant (`UNIT_TYPE_FIRST_COMPLETE_MAP`). It is really any caller-supplied map, so the name misleads readers. The parameter names also differ from the companion stub class of the same name, which uses different names for the same methods. Parameter names should be consistent and descriptive across both, and redundant string conversions in log and error messages should go. No behaviour, message text or signature types should change.

Both methods take a `Map<T, String>` that the caller passes in. `initCoreMethod` reads the entry for `key`, runs the callback if the entry is null, reads again, and rethrows any non-blank text. `loopWaitContainsObject` sleeps in 200 ms steps until the key is present and fails once `loopNum` passes `MAX_SLEEP_NUM`. Neither method is tied to one specific map, yet the parameter carries an upper-case constant-style name. That suggests a static field and hides the fact that any map works. I'll call it `waitMap`, since the stub class already uses that name and the comments in the stub refer to it. I'll also align the stub's other parameters to `key`, `processCallBack` and `errorTag` so both classes read the same. Parameter names are not part of the binary signature, so callers are unaffected.

The timeout message builds its text with `String.valueOf(errorTag) + " sleep ..."`. Java string concatenation already turns a null reference into "null", and the right-hand operand is a String literal, so `errorTag + " sleep ..."` gives the same text even when `errorTag` is null. The same reasoning applies to the `String.valueOf(diamondValue)` calls in the two eagleeye helpers' `initDiamondValue` logging. There the value is appended to a string literal, so dropping the wrapper keeps the output identical. I'll clean those up in the same pass.

The behaviour stays the same, so a test only needs to lock that in. Calling `loopWaitContainsObject` with a null `errorTag` and an absent key should still produce an error message starting with "null sleep FIRST_COMPLETE_MAP contain key:". `initCoreMethod` should still rethrow a stored non-blank message and run the callback only when the entry is null.